The WeChat bind request still builds its body from its own WeChat-specific parameter type. Other user endpoints now share one common account parameter shape. Bind should use that shared body type too, so the account payloads stay consistent and one type can be maintained.

BindWxAccountRequest extends AuthRequest typed on QuarorenRequest<WxAccountParam>. Its constructor wraps a new WxAccountParam(userId, account, accountType) and posts it to service/user/bindWxAccount. The unbind request is moving to AccountParam, and the new getUserInfo request builds AccountParam from account and accountType, with an optional protectCode. The bind request would then be the only holdout on the WeChat-specific class. I switch both the generic parameter and the constructed object to AccountParam. I keep the path and the ResponseSingle<Boolean> response type token as they are. The other option is to keep WxAccountParam and convert between the two, but that just duplicates one body shape.

This depends on AccountParam having a (long, String, String) constructor. I still need to check that its serialized field names match what WxAccountParam sent. Otherwise the bind endpoint gets a different JSON body. Once nothing references WxAccountParam, it can probably go. A test should pin down that the bind body still carries userId, account and accountType under the same keys. It should also check that the Boolean reply still parses.